The multi-field entry on this "more items" screen does not round-trip reliably. Leaving a field blank shifts every later value into the wrong field on reload, and restoring a saved comma-separated list can crash or misfill. Every field should come back exactly where it was saved.

The restore loop splits the saved `user` string into `users`, but its bound is `user.length()`, the character count of the raw string, not the number of pieces. So `users[i]` can run past the array end. It also caps at a hardcoded 8 rather than the size of `eds`. I will bound the loop by `users.length` and skip indices above `eds.size()`. Slot 0 is still ignored, so `index` stays within `eds`.

The save side is the deeper cause. The text-reading helper appends to `icStr` only when the text is non-empty. The second helper appends only inside its enclosing block. An empty field therefore leaves no placeholder, and later values shift left. I will always append the value, possibly empty, followed by a comma, so each field keeps its position. A test should save with a blank middle field and check that reload restores every field in place without an exception.